The health detail screen test confirms that the analysis text, the doctor advice and the related article appear. It does not confirm that the "no network" empty-view message stays hidden. So a screen that shows real content alongside the offline placeholder would still pass. That regression needs to be caught.

NewHealthDetailActivityTest builds the detail activity and collects its visible strings through TestServer.visibleTexts. It then asserts that the list contains the base-high analysis string, "医生建议" and "孕前检查查什么". Those checks only prove that content is present. A layout where the empty view for no network is also visible would satisfy them. That happens, for example, when the loading path forgets to hide that view after data arrives. I want the test to pin down that a successful load shows content and not the offline placeholder.

The smallest change is one more assertion on the same `shown` list: it must not contain R.string.ui_tv_empty_view_when_no_net. I resolve that string through detail.getString, as the existing check does, so it stays in step with localized resources. I also import assertFalse. Checking the empty view's visibility by id would couple the test to the layout. Checking text keeps it aligned with what a user actually sees. This check depends on visibleTexts skipping hidden views, which probably holds but is worth confirming.